The checkout screen gets two things wrong. First, the buy-one-get-one-free marker on a cart row is unreliable when a customised item is in the cart. Adding a burger next to customised fries does not mark the burger's free one. Adding a third plain burger next to a customised burger can drop the marker it already had. Second, when a saved-card payment cannot be prepared, for example because the connection drops, the error alert appears but the progress spinner stays on screen behind it. Both need fixing, so people see which item is free and can read and dismiss payment errors.

Today, when someone taps add on a cart row, the checkout asks the server for new totals behind a ProgressDialog, then redraws the rows and sets each row's ivB1G1 badge. The two cart layouts that go wrong both contain a customised item beside plain ones. In the first, the fries (12.00) come before the burger, and adding to the burger row leaves its badge hidden. In the second, there are two Crispy Chicken Burgers and a Classic Smash Burger, and adding to the first row should keep that row's badge visible. My guess is that the free-item matching after the totals come back compares items by something that customisations change, or depends on cart order. I still need to confirm where that matching lives before I touch it.

The payment failure is a separate path. The checkout starts TransactionPrepareActivity for a result. If the backend is unreachable at that moment, an AlertDialog explains the problem, but the spinner shown while preparing is probably never dismissed on the error branch. The fix belongs wherever that error is handled: dismiss the spinner before the alert is shown.

I want these pinned down through the screens a user actually touches rather than through the model alone. The existing CheckoutTest already drives checkoutFromMenu and reads rows through the row helper, so the new cases reuse both. Each uses its own signed-in account so the backend stub can serve the right cart. For the customised item I pass choice = "4051" for the fries and "4041" for the smash burger. A fixed idle is not enough for the add taps, because the totals call is asynchronous. Instead I wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing, and only then read the badge. That small helper also answers the payment question directly: after the alert is showing, no ProgressDialog should be. This needs the ProgressDialog import in the test.

The payment case needs care in how it is set up. I save a card through the api before opening checkout, wait until the card list has exactly one entry, select it, and tap constrainCart. Only then do I stop the BackendServer, so the failure happens during preparation and not earlier. I then build TransactionPrepareActivity from the intent the checkout started for a result. I wait on ShadowAlertDialog's latest dialog showing rather than on a timer, so the test asserts the state the user would see once the error appears.

The tests should pin down three things. After adding to the burger beside customised fries, row 1 shows its badge. After adding to the first of the plain burgers beside the customised smash burger, row 0 still shows its badge. When preparation fails, the alert is up and the spinner is gone. The fries-first ordering is deliberate, since ordering is one suspect for the badge bug. I will leave the existing badge assertions in the neighbouring test as they are, so the plain-cart behaviour stays covered.